In the people-tracing list, the audio playback indicator sometimes appears on the wrong row. If the list is refreshed, paged or reordered while a clip is playing, the start/stop state lands on whatever user now sits at the old index. It should follow the user whose clip is actually playing, and do nothing if that user has left the list.

Right now the playback callbacks close over the integer position. onPlay, onComplete and onError each call adapter.getData().get(position), set isPay on that entry and call notifyItemChanged(position). Playback is asynchronous, so by the time a callback fires the data can have changed. The flag then lands on a different RecommendUser. If the list has shrunk, get(position) can probably throw an index error.

I'll capture the RecommendUser itself when playback starts, and route all three callbacks through one helper. The helper walks the current adapter data, matches the item by reference, updates isPay and notifies only the index where it now sits. If the item isn't found, it does nothing. I'm using identity rather than equals because a refresh that brings back an equal-looking new object shouldn't inherit stale playing state. The helper also guards against a null list. A linear scan is fine for a list of this size. A test should start playback, then insert, remove or clear items before onPlay or onComplete fires, and check that only the original item's flag changes and that nothing throws.